The navigator client exposes several overlapping calls that do the same server step under different names. Requesting a one-time password and resending it are two separate calls. Fetching the current screen after an error has two names, depending on the activity. The non-delivery-relief request and the move to user-info editing have long, screen-specific names. Screens like SettingActivity therefore call differently named methods for the same step, which makes the flows hard to follow and easy to get out of step. I want one consistently named set of navigator operations used the same way in every activity, with no change in user-visible behaviour.

SettingActivity talks to `navigatorClient` through several names. It calls `onetimePasswordScreen(isEditingTicketInfo)` for the first one-time password and `resendOnetimePassword(isEditingTicketInfo)` for a resend. It calls `onetimePasswordScreen(true)` when a flow lands on `SmsAuthenticationScreen`, `confirmationNumberNonDeliveryReliefTransitionForEditUserInfo()` for the relief number, and `currentScreenErrorObservable()` to recover the screen after a non-network error. It moves into user-info editing with `transitionToEditUserInfo(credentialType)`. EditUserActivity, UnsubscribeActivity and PasswordReminderActivity use their own mix of names for the same steps, such as `reloadScreen`, `submitSmsAuthentication` and `authenticateOnetimePassword`.

The cause is that each screen got its own wrapper rather than one shared vocabulary. I am moving every caller onto one reduced surface. The first request and the resend both become `requestOnetimePassword(flag)`, since they probably issue the same server request; I need to check that the old resend did nothing extra before folding it in. Both error-recovery calls become `errorScreen()`. The relief request becomes `requestNonDeliveryRelief()`. Keeping the old names as thin aliases would be less churn, but it leaves two ways to do each thing, which is the confusion I want gone.

The delicate cases are the parameters. The edit-user transition gains a second argument. I pass `false`, which probably keeps the old behaviour of `transitionToEditUserInfo`, but I have to confirm what that flag controls. The error path keeps its existing network check before it asks the server for the current screen. The Rx chain on each call stays the same: `bindToLifecycle`, the io and main-thread schedulers, and the existing subscribers, so screen dispatch is unchanged. Every other activity that used the removed names has to move over in the same change, or the build breaks. That includes EditUserActivity, UnsubscribeActivity and PasswordReminderActivity.

Tests should confirm that each SettingActivity entry point now issues the expected call with the same flag as before. Initial request and resend should pass `isEditingTicketInfo` through, and the `SmsAuthenticationScreen` branches should pass `true`. The edit-user transition should receive the last login credential type together with `false`. The non-network error path should still fetch the current screen and route it the same way.